Several dialog and pane classes create local variables that are used exactly once. Typical cases are a listener object built only to be registered, a Font fetched only to get its FontMetrics, and a URL or filter passed straight into a constructor. These one-use temporaries add clutter and noise. The goal is to inline them so the code reads more directly, with no change in behaviour.

In the FontDialog constructor, a FontDialogTypeListener is stored in ii and a FontDialogNameListener in stateInvoked. Each is then handed to addItemListener and never used again. getPreferredSize likewise stores getFont() in dialogFont only to pass it to getFontMetrics. I'll inline all three. Evaluation order and timing don't change: the listener is still built with this at the same point in the constructor, and getFont() is still called once per getPreferredSize. FontDialogChoiceListener is different. It stays a named local, choiceInvoked, because choiceSize and probably the style checkboxes share the one instance, so inlining it would give each control its own listener.

I'm applying the same cleanup to the file-types dialog, the find dialog, the style dialog and Guiffy itself. That covers the scroll-bar font metrics, the HelpSet URLs, ExtensionFilenameFilter and the substring lengths. One thing to check: once the temporaries are gone, imports such as Font or URL may be unused. Compiler warnings won't catch that, as javac does not warn about unused imports. There is no new behaviour to test. It's enough to confirm the dialogs still size and react to selections as before.